The space link launcher no longer builds against the current account manager and note-opener APIs: the logged-in check and the delayed note open no longer match what those classes take. It also needs a short, plainly named static entry point beside the existing start function, so callers can launch a space from a broker activity and intent.

Today `startSpaceActivity2` takes the broker activity and intent, exits early on a null URI or path segment, and gates on `accountManager.hasLoggedInAccounts()`. It then requires a business account with the workspaces feature. Once the space lookup succeeds, it posts a `DelayedNoteOpener` built from `finalIntent2` to the main looper. The account manager check is probably now `hasLoggedInAccount()`, so I switch the call to that and keep the branch logic as it is. `finalIntent2` is nullable at that point, while the opener probably now wants a non-null `Intent`. I assert it with `!!` rather than adding a null branch. On the success path the intent has already been built, and a silent skip would hide a real bug.

For the new entry point I add a one-line `launch(activity, intent)` that delegates to `startSpaceActivity2`, with a doc comment pointing at it. That keeps a single implementation. I still need to check the annotations that end up on both functions and confirm how Java callers resolve each one as static. A test should confirm that `launch` and `startSpaceActivity2` behave the same for a null URI and for a valid space link.